The UI code still uses the project's own text-style type, TextStyle2, while the other screens are moving to Compose's standard TextStyle and Material 3 theming. LabeledFieldContent should use the standard TextStyle type so it stays consistent with the rest of the codebase and compiles against it.

In LabeledFieldContent, the local textStyle2 is declared as TextStyle2 and is assigned UiNodes.CONSTRUCTOR. The wider migration replaces that home-grown type with androidx.compose.ui.text.TextStyle. The same swap is happening in the sibling composables, which also move typography lookups to TypographyKt and Material 3 Typography. This file has no typography or colour lookups in the part I'm touching, so I only need the TextStyle import and the retyped declaration. The ModifierMaterializer call, the ChipSet.defaults access and the start, reuse, policy, locals, key hash, modifier, content node order stay as they are.

It's odd that a node constructor is typed as a text style, and I can't tell why the name was chosen. I'll keep the variable name and stay consistent with the other files rather than reinterpret it. I still need to check that UiNodes.CONSTRUCTOR's declared type matches TextStyle, and that its later uses in this method accept it. A compile of this class, plus a recomposition check that the node is still reused, should cover the change.